On the live room completion screen, tapping follow on the author starts a network request that keeps running even after the fragment's view is destroyed. If the user leaves quickly, the callback can still fire against a dead view and cause crashes or leaks. The follow request should be cancelled when the view goes away.

When a logged-in user taps follow, the click handler calls focusApi.fetchRecommendAuthor with the author id, ConcernPresenter.getConcernStatus() and the user token, and subscribes a BaseNetSubscriber. The returned Subscription is discarded, so nothing can unsubscribe it. onDestroyView only calls super and unregisters from EventBus. If the response arrives after the view is torn down, onNext probably touches views or the fragment context and can fail or keep the fragment alive. The class already holds a `subscription` field for another request and seems to rely on a cancelSubscription helper, so the follow request should follow the same pattern.

I'll give the follow call its own Subscription field, separate from `subscription`, so that cancelling one request does not disturb the other. In onDestroyView I'll pass it to cancelSubscription. That helper probably checks for null, which covers the case where the user never tapped follow. I still need to confirm that. Repeated taps overwrite the field, so only the latest request gets cancelled. That looks acceptable but is worth noting. A test should destroy the view while a follow request is pending and check that onNext never runs.